The invoice list adapter is called FpAdapter, and its view holder is FpViewHolder. "Fp" is a pinyin abbreviation that readers who don't know it can't decode. The adapter is being renamed to a plain English name, so PrintDPActivity, which builds and holds this adapter, needs to follow the new name. The aim is that the print screen compiles and keeps showing the same invoice list, with clearer naming.

PrintDPActivity keeps a field typed as FpAdapter. In its setup it adds a SpacingDecoration to the RecyclerView and then creates the adapter from this activity plus the invoice list returned by DianPiaoPresenter.getInvoices(). The adapter class is now called InvoiceAdapter. Its constructor signature is unchanged, and it still takes a Context and a List of WXFPInfo. Because the old name is gone, this file will not compile until the import, the field type and the constructor call all use InvoiceAdapter. I could add a type alias or keep a thin FpAdapter subclass instead, but that would keep the unclear name around. Updating the call site directly is cleaner.

Behaviour should not change. The adapter still keeps the presenter's list by reference and does not copy it, so later changes to that list show up once the adapter is notified. It also still inflates list_item_fp, so that layout name remains. Other places that use FpAdapter or FpViewHolder probably need the same update, and I should search the project for them. No new test is needed beyond making sure the build passes. If there is an existing check that the print screen lists invoices, it should still pass.